The dialog theme and the wait-for-view-size logic now sit in two separate small helpers, ThemeUtils and ViewBackgroundLoader. That scatters simple layout concerns across utility classes. I want them merged into one layout helper, and every caller, including the map settings dialog, should use it with no change in behaviour.

Today MapSettingsDialog.onCreate calls ThemeUtils.getDialogTheme() and passes the result to setStyle with STYLE_NO_TITLE. Elsewhere, the postcard fragment waits for its background view's size through ViewBackgroundLoader and a Callback with onReady. Both are tiny helpers about layout, so I'm folding them into a single LayoutUtils class. It offers whenLaidOut with a Callback.onLaidOut. That method calls back at once if the view already has a nonzero width and height, and otherwise after the next global layout pass. It also offers getDialogTheme, which returns the AppCompat light dialog theme.

In this dialog the change is only the import and the class used in setStyle. The style flag and the dialog's look should stay the same, provided the theme LayoutUtils returns matches what ThemeUtils returned. That still needs a look. Other users of ThemeUtils or ViewBackgroundLoader need updating too, and the old classes can probably go once nothing uses them. A test should confirm the dialog still comes up untitled with the same theme.